The fragment factory and similar helper classes call opaque names like i_2, n_2 and p4 in place of the standard Kotlin runtime and AndroidX APIs. That makes the code hard to read, to maintain, and to build against the real libraries. The wanted outcome is that these classes use the real framework names and keep the same behaviour.

Today LabelSelectionFragmentFactory takes an app.collections.i_2 in its marker constructor. It calls n_2.f to null-check the inspection argument and calls result.p4(args) to attach the bundle. From the usage, these are probably Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Fragment.setArguments. The same pattern shows up in SyncErrorsFragmentFactory, UploadRecordsFile, MileageRecordsFile, IxviTroFragment and TutorialViewModel. So I'll map each name to its real counterpart consistently across files rather than add a local shim that keeps the unclear names alive.

Behaviour must not change. The marker constructor still just delegates to the private one, the "filter" key is still only put when non-null, and the null-check still names "inspection". Callers that pass a casted null as the marker, such as FACTORY fields, have to cast to DefaultConstructorMarker too, so I still need to look for any other callers. A simple test should check that newInstance puts the expected arguments into the bundle. It should also check that passing a null inspection throws the parameter-check exception.